Many UI tests check that a click launches the right screen by repeating the same assertions over and over: the component class name, then each intent extra read one at a time. The repetition is noisy and easy to get slightly wrong. I want one short, shared way to assert "this intent opens X with these extras" that every test can use.

In LiveActivityTest the click on a live row is followed by a `run` block on `nextStarted()`. It compares `component!!.className` to `DetailsActivity`, reads `getIntExtra("vodId", 0)` and checks `getBooleanExtra("isLive", false)`. The More, Classify, Search, Rank and Home tests do the same, each with its own choice of extras. That is a lot of copied code for one idea, and a typo in an extra key or default value is easy to miss.

I'll add a shared `opens` extension in the `com.lanrorex.lvd.ui` test package. It takes the expected activity class and any number of key-to-value pairs. Then each call site becomes one line, and the sibling tests that do the same check switch over too. The helper has to compare each value according to its type (Int, Boolean, String), so `"isLive" to true` checks the boolean extra just as before. Calling it with no pairs should check only the component. The test should still fail if the wrong activity opens or if a listed extra is missing or different.